File upload inputs on the study screen's web page are broken, and the same is true on the player screen. The file chooser opens, but whatever the user picks never reaches the page, and the page's upload request is left hanging. Pages in both hosted web views need to get the selected file back, and get nothing back when the user cancels.

Right now StudyActivity hands the web view an anonymous `new WebChromeClientEx(this)` and keeps no reference to it. WebChromeClientEx launches the chooser through the activity with request codes that are probably ComDefine.ACT_RESULT_FILE and ACT_RESULT_FILE_21; the test expects 202 from the older openFileChooser entry point and 205 from onShowFileChooser. The answer comes back to StudyActivity.onActivityResult. Its switch only handles its own codes, so these two fall through to the default branch and into super, and the chrome client's pending callback is never called. The fix is to keep the client in a field and send both codes to it. The legacy path takes a single Uri: the intent's data when the result is RESULT_OK and the intent is non-null, otherwise null, so that a cancel still frees the page. The Lollipop path gets the raw resultCode and intent, presumably so the client can parse them itself, for example with FileChooserParams. PlayerActivity has the same gap and no onActivityResult at all. It gets an override that handles both codes the same way and passes everything else to super.

A test should drive onShowFileChooser on the study screen's web view and check that a chooser intent starts with code 205. It should then call openFileChooser, check code 202, send back RESULT_OK with a content Uri, and confirm the callback receives exactly that Uri. The study activity has to be reachable from the test, which is why the setup keeps what TestHost.studyScreen() returns in a field.